The view binding classes for our fragments, including the payment shopping detail binding, implement an interface with the unclear name c3.a_2. They look up child views through c3.b_2.a. Nobody reading or maintaining these classes can tell what those names are. Each binding should implement the standard AndroidX ViewBinding contract and find its children through the standard lookup helper. The bind behaviour must stay exactly as it is today. That includes the missing-view exceptions and the type requirements on each view.

PaymentShoppingDetailBinding2 holds a FrameLayout rootView and implements c3.a_2. Its bind logic runs a labelled missingId block. It fetches llShipmentInformation, pageContentView, pageErrorView and pageLoadingView one at a time with c3.b_2.a(rootView, id) and casts each result except pageErrorView's. On the first null it breaks out with id still set to that view, so the error can name it. The names a_2 and b_2.a say nothing about what they are. Sibling bindings in the same package use the same c3 names. In BraviNiaOngoingBinding, for example, the root accessor is called b. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this class I only replace the interface and the four lookup calls. I use fully qualified names, so the imports stay as they are. I keep the casts, the order of lookups and the break-on-null flow as they are. I do this because of the existing comment that a wrong type under pageLoadingView throws ClassCastException rather than the missing-view exception. The new helper must return null for absent ids just as the old one did, or the missingId message changes. Its behaviour is worth confirming.

This file also needs checking for a root accessor still named b(). If one exists, it must become getRoot() to satisfy ViewBinding, as in BraviNiaOngoingBinding. Other callers of c3.a_2 or b() on these bindings probably need updating too.

A test should inflate the layout with one id missing at a time and check which name is reported. It should also check that a wrongly typed pageLoadingView still throws ClassCastException.